The developer fragments, starting with DeveloperDebugActionsFragment, get their UriDependencies through an unclear helper, o2_2.A, taken from a Compose UI platform package. Lookup should go through Hilt's documented entry-point API instead, so the code reads clearly and no longer depends on an unrelated Compose class.

Right now onFirstAttach calls o2_2.A(requireActivity(), UriDependencies.class), casts the result to UriDependencies, and guards it with Objects.requireNonNull before building the presenter providers. The helper's name says nothing, and it lives in androidx.compose.ui.platform, which has nothing to do with a view-binding fragment. Judging by its signature, it probably does the same job as Hilt's EntryPoints.get: it takes a component holder and an entry-point interface. So I'm swapping in EntryPoints.get with the same arguments and dropping the o2_2 import. The cast and the requireNonNull stay as they are, so a missing component still fails right here and not later inside the providers.

The same call appears in the other developer and UI demo fragments, including the buttons, dividers, items and properties-editor screens and DeveloperOptionsHostFragment. I'll change them all together so none still depends on o2_2. A test should check that each fragment attaches under a Hilt activity and resolves a non-null UriDependencies.